When the change-email or merge-account flow sends the user to the login screen (the new email address is not yet merged), pressing Back on the login screen returns to the flow. That should not happen. Back on the login screen should leave the app instead, the same as after other forced logouts.

Right now both `handleNavigationAction` functions navigate to `LoginScreenRoute(isUnmergedNewEmailAddress = true)` with no `popUpTo`. The change-email screen and the merge-account screens stay on the back stack under login, and Back from login drops the user into a flow that assumes a signed-in session. The other branches already pop their own root routes, such as `ChangeEmailAddressScreenRoute` and `MergeAccountScreenRootRoute`. Popping only that root would still leave the earlier signed-in screens under login. So I pop `controller.graph.id` inclusively, which clears the whole stack. That matches what ChangeUsername, ChangePassword and the bills-payment PIN lockout now do, so every forced trip to login behaves alike. `OnBack` keeps using `navigateUp`.

Both call sites need the same builder block, and the comments above them should say the stack is cleared. A test along the lines of the username one should finish each flow at the login redirect, press back through `onBackPressedDispatcher`, and assert that the activity is finishing.